WealthFragment opens the location, balance and red coins pages by passing bare numbers (56, 13 and 3) as the fragment index extra. Nothing connects those numbers to the pages they select, so comments have to explain them. If the factory activities renumber a case, the numbers break silently. Each launch should name the page it opens, so a mismatch is visible and easier to catch.

Right now WealthFragment puts raw integers into "com.dorderel.strive.fragment.INDEX". It sends 56 to FragmentFactoryWhiteActivity for the location page. It sends 13 to FragmentFactoryActivity for the balance page, and a comment explains that number; red coins uses 3. FragmentFactoryActivity's switch is moving to cases keyed on each fragment's own INDEX constant, such as AllBillsFragment.INDEX and RedCoinsFragment.INDEX. Other callers like QhbMsgFragment, DiscoverFragment and AllBillsFragment are switching too. So I'll replace the literals here with MyLocationFragment.INDEX, AllBillsFragment.INDEX and RedCoinsFragment.INDEX. A separate central constants class is also possible, but keying the constant on the fragment keeps the number next to the class it selects, and it matches what the switch uses.

The values must stay the same: 56, 13 and 3. Otherwise a stale caller somewhere lands on the wrong page. I still need to check that MyLocationFragment.INDEX matches the case in FragmentFactoryWhiteActivity, because that activity keeps its own numbering. The comment about index 13 now repeats the code and could be trimmed. A useful test starts each login path with a stubbed session and checks that the intent targets the right activity with the expected index value.